The transform object carries a separate handler field for almost every nested record type that is only passed through opaquely, under inconsistent names such as handler244 through handler338, recordHandler189, record364 and record400. The record classes each pick their own field, so the transform is bloated, hard to read, and adding or auditing a record type means touching yet another near-duplicate field. Records whose contents are not interpreted should all go through one shared, clearly named opaque handler. Record ids, state transitions and length limits must behave exactly as they do today.

In PositionMarker's state switch, states 6 through 99 each set frame.state to 3 and call context.beginRecord with record id state + 238, running from 244 upward, passing context.transform.handlerN where N matches the id. State 100 does the same with beginRecordWithLimit for id 338 and handler338. Its limit is the parent frame's cursor minus the bytes already used in the current frame. So this one method depends on ninety-five distinct handler fields on the transform, and the comment above the cases spells out that pairing.

The other record classes follow the same pattern with their own fields. LoopRecord uses handler202. The loop classes use recordHandler189, recordHandler354 and recordHandler236. ConditionalRecord2 uses record189 for 0x0189. FixedArrayRecord2 uses record400 for 0x190. SubtypeRecord uses record217 and record218, and BitFieldTransform uses recordHandler190. The naming is inconsistent, and the field count on the transform is what makes it unwieldy. These nested records appear to be carried through without being decoded. In that case the per-id handlers are probably interchangeable, and one opaque handler can serve them all. Before committing to that, I need to confirm on the transform that those fields really are equivalent and hold no per-id state.

One alternative the code suggests is to keep the fields and point them all at the same instance. That removes duplicate objects but keeps the hundreds of names and the misleading one-to-one pairing. Another is an array of handlers indexed by record id. That keeps the lookup explicit but still implies each id could differ, which is not the intent. A single opaqueRecord field states the real design: the id passed to beginRecord distinguishes the record, and the handler is shared. The record id argument is therefore the only thing that keeps records apart, and it must stay untouched in every call.

Edge cases need care. In state 100, only the handler argument changes. The limit expression over context.frames[context.depth - 1].cursor and the current stream position must stay exactly as it is. The same applies to ConditionalRecord2's length - 4 limit, BytePairRecord's flagsA limit and BitFieldTransform's offset limit. The state assignments before each call also stay the same: 3 here, and 0, 3 or 4 in the other classes. Some callers use the return value to decide whether the loop continues, as FixedArrayRecord2 notes, so the shared handler must produce the same result that the per-id ones did. Once every reference is moved, the old fields can be deleted from the transform, and the compiler will flag any reference still pointing at them. The PositionMarker comment about each id being paired with the handler of the same number will no longer be accurate and needs a look.

Beyond the files I am editing, more record classes reference these handler fields. All of them have to move over before the fields are removed. Anything that constructs or wires up the transform's handlers also needs checking, so that opaqueRecord is initialised once and the old initialisations go away.

A test should drive PositionMarker through states 6 to 100. It should assert that each state begins a record with id state + 238 using the shared opaque handler, and that the frame state returns to 3. For state 100 it should pin the computed limit with a known cursor and position. A round-trip test over a stream containing several of these record ids should produce byte-identical output compared with the current behaviour. The same should be checked for the limited variants in the other classes.